Endpoint addresses are typed out as full literal URLs at each call site, and the same endpoint shows up under different hosts in different screens. The like/unlike and share-to-feed calls in AudioTrackAdapter are two such cases. Every screen should reach the backend through one shared definition of each endpoint, so that hosts stay consistent and a single edit can move the app to another backend.

AudioTrackAdapter currently passes hard-coded strings to ApiCall. One is the "likeUnlikeMusicFeed" request going to a ws-like-track URL. The other is the "shareOnFeedTrack" request going to a ws-playset URL. The same paths appear elsewhere with a different host in front: the search and music-feed bottom sheets, TrackDetailsFragment and OtherUserFavTrackAdapter each carry their own copy. Because each site holds its own copy, the sites drift apart, and pointing the app at another backend means editing every file. The fix is to move each endpoint into a single constants class, ApiConstant, and reference it everywhere. For the two calls here that means ApiConstant.MUSIC_FEED_LIKEUNLIKE and ApiConstant.TRACK_SHAREONFEED. I prefer named endpoint constants to building a base URL plus a path at each call site, because that would still leave the path strings scattered. Where a URL really is assembled, such as the parallelpay link, I can use ApiURL.BASE_URL.

Only the URL argument changes. The params map, the action values, CommonPojo.class, the true flag, ApiServiceConfig and the result handling all stay as they are. The constants class needs the matching entries, and those entries need a careful check: the resolved strings must keep the exact ws-like-track and ws-playset paths, because any slip would silently break the calls. A check should confirm that each constant resolves to the intended full URL, and that liking and sharing from this adapter still reach the server.